The draft-count animation on the MP4 camera screen should build against the shared animation-listener base in the UI helper, which is now reached as a nested type. It should still replay until it has run three times, through the same code path the fade-in uses.

Today CountingAnimationListener extends and imports ShineUIHelper$SimpleAnimationListener, a dollar-form name that matches how only some of the other listeners reach the base type. RecordStatusEndListener, CaptureEndListener and the rate-dialog listeners all move to ShineUIHelper.SimpleAnimationListener and import only ShineUIHelper, so I do the same here. On each end callback it bumps fragment.pendingDraftCount and, while the count is below 3, calls the static Mp4Fragment.animatePendingDraft. That helper probably goes away along with the Mp4Fragment$7 cleanup, or is at least no longer the right entry point.

Mp4ShowAnimationRunnable now hands the fade's callbacks to GuideAnimationEndListener. I reuse that listener's onAnimationEnd so the replay and the first run share one path, rather than keeping a separate static helper. I still need to check that this listener does the re-animation this one expects and that nothing else calls animatePendingDraft. The runnable resets pendingDraftCount to 0. Because the increment happens before the comparison, a test should confirm that replays stop once the counter reaches 3.